Our fragment and handler code sets view visibility with bare integers such as 8 and 0. Reviewers have to remember which number means hidden and which means shown, and this handler even carries a comment just to explain it. Visibility calls should read by meaning across these screens, with no change in behaviour.

In ClaimRetentionOfferHandler, the branch that has no bookable coupon hides the TextView returned by OfferDetailFragment.dispatch with setVisibility(8). It then shows the retention_offer_claimed_status view with setVisibility(0). A nearby comment has to spell out that 0 is View.VISIBLE and 8 is View.GONE. The values are correct, so the problem is readability: magic numbers that invite mistakes, for example using 4 (INVISIBLE) by accident. The fix is to use the named View constants in their place. They compile to the same ints, so behaviour is unchanged. The comment becomes redundant and can probably be trimmed.

This file needs the android.view.View import if it does not already have it. The same cleanup belongs in the other fragments that use this pattern, such as VoucherEditCartFragment, LoginWorkerFragment and CreateReviewFragment$10, along with any imports they need. A behavioural test adds little here. At most, I would confirm that the offer-claimed path still hides that TextView and shows the claimed-status view, and that everything compiles.